When the parent element resolves but its start or end tag region does not, the merge offset calculation in MergePositionLocator crashes instead of declining the merge. It should report the merge as invalid, so callers that check isValid() can skip merging rather than fail.

Today calculateOffset sets _isValid to true and clears it only when the parent itself fails to resolve. Once the parent is found, it calls evaluateRegion with getDefaultParentRegionType() and immediately uses the result. For END it takes getStartOffset, and otherwise it takes an offset from the start-tag region. If evaluateRegion returns null, the next call throws a NullPointerException. That can probably happen when a malformed or still-being-edited document has a parent with no end tag. The method already has a way to say "do not merge": return 0 with _isValid false. A missing region fits that meaning, so I add a null check on docRegion that follows the same path.

I prefer this to throwing or falling back to some other offset, because callers are already told to check isValid(). I also update the opening comment to cover the region case. A test should build a parent without a closing tag, use the END region type, and assert that the result is 0 with isValid() false. It should also confirm that a well-formed parent still yields a valid offset.